The sign-in screen's data content column no longer lines up with the APIs it calls. The install-source detector and the device ID view have changed their signatures. The column should still show the device name or ID, the copy action and the install-source hint as before.

DataContentColumn reads the install source as a property on the detector taken from LocalAppInstallSourceDetector. It passes the copy callback to DeviceIdView under the argument name onCopy. The detector now offers the source through a getSource() call. DeviceIdView now names its callback onClickCopy. So this column has to follow both changes, or it will not compile. Other call sites in the same auth area are being renamed the same way, for example ProgressParams taking text and the promo bottom sheet taking new callback names. That suggests an alignment across several files, not a change in behaviour.

I keep the logic as it is. The title still falls back to deviceId when deviceName is empty. The copy still goes through viewModel.copyDeviceIdToClipboard(). The hint is still hidden when the source is OTHER. A test should pin those three points. I should also check that getSource() does not do costly work on each recomposition, and that no other callers still use the old names.